The news carousel misbehaves over time. Its auto-advance background thread runs forever. It keeps going after the view leaves the screen, ignores interruption, and keeps posting page changes to a view that is gone. Swiping backward past the first item does not land on the last real item the way swiping forward past the last item lands on the first. Once the news list changes, destroying pages can remove the wrong view or index past the end of the list. I want the carousel to wrap cleanly in both directions and to stop its timer when detached, so screens that host it don't leak.

The `run` loop is a `while (true)` with an empty `InterruptedException` catch, so interrupting the thread does nothing and the loop outlives the view. It also advances only when `countdown == 0`, while `countdown` is decremented on every tick whenever `autoPlay` is true. If the countdown is ever pushed below zero, the page probably never advances again. I'll loop on `!Thread.currentThread().isInterrupted()`, break out on `InterruptedException`, and test `countdown <= 0`. I'll tie the thread's life to the window: start it in `onAttachedToWindow` only if `autoPlayThread` is null, and interrupt and null it in `onDetachedFromWindow`. On detach I'll also clear the handler with `removeCallbacksAndMessages(null)` so no posted page change runs later. I still need to check where the thread is started today so two threads don't tick at once.

In the wrap logic, the forward case jumps to item 1 when the pager sits on the last item. The backward case, on item 0, jumps to `getCount() - 1`, the same end slot the forward case treats as the edge to wrap away from, and sets `currentPosition` to 1. I'll make it mirror the forward case by jumping to `getCount() - 2` and setting `currentPosition` to `getCount() - 1`.

`destroyItem` removes `object` and then also `views.get(position)`. The old comment assumed the two were always the same view. Once `views` changes, that index can point at a different live view or lie past the end of the list. I'll only do the second removal when `position` is in range and the view there is the same instance as `object`.

Tests should check three things. Detaching stops the thread and leaves no pending messages. Wrapping from item 0 lands on the last real page. Destroying items after the list shrinks neither throws nor removes a view that is still shown.